On the route's waypoint list, a route whose only unscanned stop is a reservation, such as a shop pickup, is still treated as not fully van inbounded. The screen keeps asking the driver to scan parcels, even though the reservation carries no parcel for the van. The list should count only parcels that actually need the scan, as the other waypoint lists already do.

Today areAllVanInbounded holds only when every waypoint in waypointsWithStatus passes isVanInbounded, and requiresVanInbound holds when any waypoint fails it. A reservation waypoint has no parcel to load, and it probably fails that per-waypoint check, so the route keeps showing "scan parcels" after every real parcel is scanned. I could special-case reservations in the predicate, but WaypointListUtil already has getNumOfUnscannedParcels, which the other lists probably use. Counting unscanned parcels across the waypoints and comparing the count to zero gives the same rule everywhere: a waypoint with no parcel that needs scanning adds nothing. I'll derive requiresVanInbound as the negation of areAllVanInbounded so the two can't drift. That also lets me drop the isVanInbounded import.

Edge cases: a null route still gives false for both flags. An empty waypoint list gives a count of zero, so it still counts as all inbounded. The tests should open route 501, with the shop's reservation, and assert that the scan-parcels text is absent. They should do this both on a plain launch and after the parcel scan, where starting the route must still work.